The lightweight user model that comment authors, reply authors, thumb-givers, video owners, feed user cards and follow lists all use is called UserInfo2. The name says nothing about what the class is. It also reads like a second version of UserInfo, the full cached user record. The class should get a name that describes its role as a compact user summary, so readers stop mixing the two up.

In the comment presenter, both the comment row and the reply row bind item.from_user as a UserInfo2. They load its getShowAvatar() into the user image and fall back to default_headpic. That field type comes from the Comment and Reply models. This is a pure rename with no change in behavior. I'm renaming the class itself to UserSummary rather than adding a wrapper or subclass, because a second type would keep both names alive. The fields uid and nickname and the Serializable contract stay as they are, and fastjson parses by field name. So JSON.parseObject(..., UserSummary.class) in FeedAdapter and VideoInfo.getOwnerInfo() should read the same payloads as before.

Every reference has to move in one step: the Comment, Reply and ThumbInfo fields, VideoInfo.ownerInfo, CommentSubmitCallback (which still builds an empty instance when no cached user exists), FeedAdapter, FollowListPresenter, and this presenter's import and two locals. Other files I haven't gone through still need a search for UserInfo2, including any ProGuard keep rules that list the class by name. One caveat: any Java-serialized objects stored under the old class name would fail to deserialize. A compile of the whole project plus a check that comment and reply rows still show the avatar would cover it.